The coupon screen's activity is full of comments that narrate behaviour rather than explain intent. They describe how the HTTP library dispatches callbacks, which charset decoding uses, how Baidu stats pairs its calls, and that the adapter holds list references. Several repeat what the next line already says. Others make claims about library or platform behaviour that nobody here checks. This makes the file harder to read and gives outdated claims a place to hide. Trim these comments so the remaining ones stay short and useful. Runtime behaviour must not change.

The activity reads the login key from row id 1 of the "userkey" table. It hides the add-coupon button, posts claim requests through AsyncHttpResponseHandler, and parses a "datas" object out of each reply. It fills three lists (mData, mDataPay, mDataPayed) and hands each one to its adapter before calling notifyDataSetChanged. It listens for broadcastAdapterToFinish on a LocalBroadcastManager and brackets the page with StatService.onResume and onPause. None of that needs to move. The problem is the commentary around it.

Most of these comments fall into two kinds. Some restate the line below them. "Closes the page-time interval opened in onResume" sits directly above StatService.onPause. The note that the adapter gets mData itself repeats itself for mDataPay and mDataPayed. Others assert things about code this file does not own. Examples are the looper the async handler posts to, the default charset on Android, and the fact that only LocalBroadcastManager senders can reach the receiver. If one of those drifts, the comment quietly turns wrong, and nothing in the file would reveal it. Some describe failure paths, such as a missing field aborting the whole reply or a network failure getting no retry. These read like a list of known rough edges rather than documentation of intent. If those behaviours matter, they belong in code or an issue, not in a comment that makes them look deliberate.

I could rewrite each comment into something tighter. I think deleting them is the better choice. The code around them is plain enough: a query on id 1, a setVisibility(View.GONE), a getString chain. Shorter paraphrases would still duplicate it. I am keeping the comments that carry information the code does not state on its face. "Fixed values sent with every claim request" flags voucher_id and use_point as constants. "An 'error' key takes priority over every other key" explains the branch order. For the broadcast receiver I keep only the first sentence, that any local broadcast of broadcastAdapterToFinish closes the screen. That is what a reader needs. The clause about who can send it is the library-level claim I would rather not maintain.

The same pattern appears in the neighbouring classes that get the same treatment. These are MineLiPinAdapter, YouhuiDetailActivity and MineYouhuiquanAdapter. In MineYouhuiquanAdapter I keep the short note that the key is re-read on every bind. I also keep the note that the shiyong visibility is set on every bind because rows are reused. I drop the Object.equals aside and the empty-key aside. I want these files trimmed to the same standard, so the project does not end up with one terse file next to a chatty one.

The edge to watch is accidentally touching code while deleting multi-line comments. This matters most in the deeply nested JSON callbacks, where a stray brace or a swallowed statement would be easy to miss. Every deleted span has to be comment-only, and the lines on either side must remain byte-identical. The Chinese toast text, "网络异常" in onFailure, must stay untouched.

There is no new behaviour to test. The check is that the project still compiles and the coupon screen acts as before. The screen should load the three tabs, claim a coupon, show the network-failure toast on error, and close on the finish broadcast. Stats page timing should still be reported. A reviewer should be able to confirm that no executable line moved, only comments.